Input fields render their boolean attributes wrongly. Calling setReadOnly adds a readonly marker even when passed false, and setEnable and setChecked have no effect on the rendered attributes. The output should carry readonly, disabled and checked exactly when they are in force.

Today setReadOnly always puts the key " readonly " (with spaces) and an empty value into mapaPro, whatever flag it gets. Once called, it marks the field read-only, and calling it again with false cannot undo that. setEnable and setChecked only set their fields. The getEnable and getChecked getters still build " disabled " and " checked " strings, but nothing records those attributes in mapaPro. I am moving File's accept into mapaPro as well and dropping its getObject override, so mapaPro should be the one source of attributes.

I'll key each attribute by its plain name and use the HTML convention of repeating the name as the value: "readonly", "disabled" and "checked". When the flag is off, I'll store null. I'm relying on null meaning the attribute is left out, which the renderer probably honours, but that still needs a look. Because the setter overwrites the same key, toggling works both ways. setEnable is inverted: disabled is set when enable is false. Tests should check that readonly and checked appear for true and disappear after a later false, and that disabled appears only for false.